Converting a face video can hang for good. The outer loop in ConvertVideoTask ends only when the codecs signal end of stream. If the decoder or encoder never sends that signal, the background task keeps spinning and the conversion never finishes or fails. This can happen on some devices, and under test doubles that lack real codec behaviour. The conversion should stop on its own once both codecs have clearly gone silent.

Each pass of the outer loop feeds at most one sample to the decoder. It then runs an inner loop while `encoderOutputAvailable || decoderOutputAvailable`, draining encoder output and moving decoder output across. The outer loop is left only through the codecs' end-of-stream handling. A codec that keeps answering INFO_TRY_AGAIN_LATER and never ends its stream keeps the outer loop going forever. Nothing counts these empty passes, so the AsyncTask never returns. I will count passes in a row in which neither codec gave anything and break out once that count exceeds a fixed cap, a constant of 1000.

To detect an idle pass, I count the inner loop's iterations. I am assuming an inner loop that runs only once produced nothing. A productive pass probably loops more than once, so more than one iteration resets the counter and one or fewer increments it. This is a heuristic, and it is better than timing out by wall clock, since slow devices could trip a time limit during a valid conversion. Breaking out of the loop goes through whatever follows it, so I still need to check that cleanup and the Boolean result stay sensible. A test should drive the encode with a shadowed encoder surface and confirm that the task returns instead of hanging.